Submitting a question with images quietly removes the "add image" tile from the picture grid. If the request fails or the user stays on the screen, they can no longer add or change pictures without reopening it. The image picker dialog can also stay open when the screen is torn down, which risks a leaked window. Submitting should leave the grid untouched, and every dialog should close with the screen.

Before building the `AddQaRequestDTO`, the submit path walks `adapter.getList()` and removes any entry whose `getPath()` is "camera". It then joins the remaining ids with a trailing comma, so ids 12 and 34 give "12,34,". That removal runs on the adapter's own list. It changes what the grid is backed by, probably without a notify call. Once submit has run, the add tile is gone from the data, and it can disappear from the UI as soon as anything redraws the grid. I will copy the list into a new `ArrayList` called `selected`, filter out the camera tile there, and build the id string from that copy. This leaves the adapter alone. Re-adding the tile after the request would be more fragile, because every exit path, failures included, would have to restore it. The id format and the cast to `UploadFileDTO.ListDTO` stay the same.

Separately, the teardown method already dismisses and nulls `customDialog`. I will do the same for `imgDialog`, with a null check, so a picker left open does not outlive the activity.

A test should submit with a camera tile plus two images and check three things: the request carries "12,34,", the adapter still holds the camera entry, and failing the request leaves the grid usable. A second test should destroy the screen with `imgDialog` showing and check that it gets dismissed.